Several screens carry redundant code: casts that do nothing, lookups and intent reads whose results are thrown away, and a pointless local alias. Static analysis flags them and they make the code harder to read. Remove the noise without changing behavior, starting with the word-writing screen.

In the word-writing activity, both the answer-check handler and the tips click handler fetch the current item with an explicit (WordItemResult) cast on words.get(currentPosition). The cast adds nothing if words is already a typed list of WordItemResult, which is probably the case given how the rest of the class uses it. I still need to confirm the field's declared type: if it turns out to be a raw or loosely typed list, the cast matters and has to stay. Assuming it is typed, I drop both casts and leave the surrounding logic alone, including the case-insensitive comparison and the phonetic-view visibility toggle.

The same cleanup applies to sibling screens. I remove the (View) casts on findViewById, a bare findViewById call whose result is unused, two getIntent extras that are read but never stored, and an alias of historyAdapter that exists only for a null check. None of these has a side effect worth keeping. There is no new behavior to test, so the check is that everything compiles and the existing flows behave exactly as they did.